The confirm dialog in WnxDiag inflates its layout and styles its confirm and cancel buttons using bare numeric resource IDs. These IDs are unreadable and break as soon as resources are regenerated. The dialog should refer to its layout and button colour by their named resource constants so it keeps working across builds.

In WnxDiag's `s` method, the dialog inflates a layout by the literal integer 2131427366. It then passes 2131100467 as the colour argument to `UiHelper.styleView` for both `id_diag_confirm_btn` and `id_diag_cancel_btn`. Those values are snapshots of generated `R` constants. Any resource addition or reordering can shift them, and the dialog would silently inflate the wrong layout or tint the buttons wrongly. The button IDs already go through `R.id`, so only these two literals stand out. The same cleanup applies elsewhere, for example the `R.color.button` and `R.id.scoresTitleLbl` uses in the activities.

I'll switch to `R.layout.dialog_confirm` and `R.color.dialog_button`. I still need to check that both resources exist under those names and actually match the old values. Otherwise, behaviour changes while the code looks correct. Both buttons keep identical styling. A test should inflate the dialog and assert that both button views are found. Ideally it also checks the applied colour.